The UDP link to the picture device sometimes fails right after it starts, and it can also fail after a send error. Sending and receiving share one socket, and two threads both set it up and tear it down. So the receiver sometimes listens on a different socket from the one outgoing packets use, or it hits a null or closed socket partway through. Received packets can also arrive before the decoder is ready. The link should end up with one socket that both directions use, should recover cleanly after a send error, and should only start receiving once decoding is set up.

Today `setDecodeData` calls `receiveData()` first and only then builds `decodeDatas`, sets its listener and starts decoding. The receive thread can therefore get packets while `decodeDatas` is still unset or not yet started. That is probably what the receive path hands data to. Starting decoding first and the receive loop last closes that window. It needs no other change.

The larger problem is the `socket` field. `SendData` and the receive loop in `receiveData` each check `socket == null` and create a `DatagramSocket` with no synchronization. If both run at once, each can build its own socket and one assignment overwrites the other. Replies to the sender's source port then reach a socket nobody receives on, and the losing socket is never closed. The field can also change between the null check and the use. On a send exception, `SendData` closes the socket and sets it to null. If the receive thread reads the field again between its check and `socket.receive`, it can throw a NullPointerException, or `receive` can throw on a socket that was just closed.

My fix is to guard only the create-or-get step with a monitor on the instance. Inside the lock each side copies the current socket into a local variable, then calls `send` or `receive` on that local outside the lock. I cannot hold the lock around `receive`, because it blocks and would stall every send. In the send error path I take the same lock and close and clear the field only when it still refers to the socket this call used, or when the call never got one. That way a send that failed on an old socket does not throw away a newer one the receiver has already set up. If the receiver is blocked on the socket being closed, `receive` throws. The loop's existing catch then lets it create a fresh socket on its next pass. The two creation paths still differ: only `SendData` sets the 3000 ms timeout. I am leaving that as it is.

A test should start sends and the receive loop at the same moment and check that only one socket exists and that it carries both directions. It should force a send failure and check that the receiver recovers on a new socket without a NullPointerException. It should also check that a stale failure does not close a socket that has already been replaced.